The upgrade screen's logo, title, message, download button text and store link are read through feature-flag accessors whose names no longer line up with what the feature-flag interface exposes. The screen needs to show the real remote upgrade content again and open the configured app store link.

Right now UpgradeLayerActivity, inside with(flagSystem), calls upgradeLayerLogoUrl, upgradeLayerTitle, upgradeLayerMessage, upgradeLayerButtonText and upgradeLayerStoreUrl. Other parts of the app are being aligned on new names at the same time. The splash presenter takes view, flagSystemManager, preferences, environmentProvider and cookiesManager, and GpAnonIdManager now calls getCookieValue and setGpAnonIdCookie. The feature-flag accessors probably have to follow the same pattern: getUpgradeScreenIconUrl, getUpgradeScreenTitle, getUpgradeScreenMessage, getUpgradeScreenActionTitle and getUpgradeAppstoreUrl. I'll still check that the flag interface really declares these names and return types.

I'll only rename the calls and keep the activity's structure the same. The safe calls on findViewById still skip any view the layout lacks, and the store URL is still read inside the click listener, so a click uses the flag value at that moment. A test should launch the activity with stubbed flags and check that the logo, title, message and button text come from the new accessors. It should also check that tapping download sends an intent carrying the app store URL.